The item list controller and its neighbouring callback classes pass raw integers to Android APIs: 1 as the layout manager orientation, 4 and 0 for view visibility, and similar numbers for window flags, drawer lock modes and editor actions. Readers need comments to decode them, and the comments can drift from the code. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same.

Today ItemListController builds its LinearLayoutManager with the literal 1 as the orientation. The text watcher toggles the clear button between 4 and 0, and the initial setup hides the button with 4. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE, which shows the numbers do not explain themselves. I will replace them with RecyclerView.VERTICAL, View.INVISIBLE and View.VISIBLE, add the android.view.View import, and cut the comment down to the part that still matters: INVISIBLE keeps the button's layout space, so the input does not shift. I keep INVISIBLE rather than GONE on purpose, because GONE would make the input jump when the first character is typed.

The same cleanup applies in sibling classes. AccountSettingsUpdater needs View.VISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. DrawerUnlockRunnable needs View.GONE and DrawerLayout.LOCK_MODE_UNLOCKED. EditorActionListener needs EditorInfo.IME_ACTION_DONE. AdManager needs Context.MODE_PRIVATE and Build.VERSION_CODES.R. A stale doc comment in AccountSettingsUpdater that names M0() and L0() also gets rewritten in plain terms.

Each constant has the same value as the literal it replaces, so nothing should change at runtime. I still need to check the odd cases. The setHasFixedSize(true) call stays as it is, together with its note that the value gets reset later. A test should check that the clear button is invisible at start, becomes visible once text is entered, and goes invisible again when the text is cleared.